The screen action class that the game screen fragment hands around as a no-argument callback is still written against the standard Kotlin runtime types, under the names kotlin.Unit, Function0 and Lambda. The rest of the app resolves these helpers under its own package names, so the class no longer matches the callback type its callers expect, and it will not link or compile alongside them. It should use the same runtime types as the code around it. Every action keeps doing exactly what it does today, including the sound, the dialog dismissal and the settings tab switch.

ScreenActions is one class that serves every action on the screen. The caller picks the action by an index, and invoke switches on that index. Indexes 0 through 10 each send ZeroAction to the view model. Index 11 plays the sound effect and then sends DirectAction. The default branch plays the sound, dismisses the dialog and, only when a ScreenBinding exists, sets the bottom navigation to the settings item. Every branch returns the unit singleton. The class extends kotlin.jvm.internal.Lambda and implements Function0.

The trouble is the type identity, not any of this logic. The sibling ViewClickHandlers builds ScreenActions instances and passes them to GeneralGameScreenFragment.startExitAnimation. That handler is moving to the project's own names at the same time: i_2 as the lambda base, c_2 as the one-argument function type, h.f for the parameter null check, and x_2.a as the unit value. startExitAnimation probably expects the project's zero-argument function type and no longer expects kotlin.jvm.functions.Function0, so that still needs a look. So I switch ScreenActions to extend P6.i_2, implement O6.a_2, and return C6.x_2.a everywhere. The names are unclear, but they are the ones the neighbouring code already uses. One alternative is to keep the kotlin types and adapt at each call site. That would leave two parallel runtimes in one screen and mixed return values, and an odd mixture like that is exactly what breaks, so I'm not doing it. The switch, the ordering in each branch and the null guard on the binding all stay exactly as they are.

Edge cases are few but real. Any caller that compares a result against kotlin.Unit.INSTANCE by identity would now see a different object. I should search for such comparisons, though the results are probably just discarded. Whatever the constructor does in the lines not touched here has to stay compatible with the i_2 base: if it passes an arity to super, that arity should still be zero. The other callers of ScreenActions, and any remaining imports of the kotlin function types in this package, probably need the same treatment.

A test should create ScreenActions for several indexes. That means some from 0 to 10, index 11, and one that hits the default branch both with and without a binding. For each, the test should check the event the view model receives and whether the sound plays. It should also check that invoke returns x_2.a and that the instance is an a_2, so that startExitAnimation accepts it.